On the questionnaire request screen, some failures are silently swallowed. If the coupon check fails with anything other than an invalid coupon code, or a submission fails with an unexpected error type, the user sees nothing. Every unexpected failure should get the screen's usual error feedback instead of a silent stop.

There are three places in QuestionnaireRequestFragment where an error state is checked against specific ValidationException subtypes. In the first, an InValidCouponCodeException falls through to checkProvidersCar(), and any other error just ends there with nothing shown. In the other two, a `when` handles known cases such as InValidSurveyException with a toast. It has no branch for anything else, so network or server errors are dropped. Only the non-error path calls applyCommonSideEffects, which probably handles loading and general error display.

The fix is to send each unmatched error to applyCommonSideEffects with an empty onSuccess, since there is nothing to do on success in an error state. I'm reusing the existing common handler rather than adding toasts at each site, so unexpected errors look the same as on the rest of the screen. The specific validation branches stay as they are. Tests should check that an invalid coupon still runs checkProvidersCar() and a survey error still shows the fill_survey toast. They should also check that an unrelated throwable in each of the three flows now produces the common error feedback.